The two RecordCallback methods onPrescriptionFailed and onPrescriptionRetry are misnamed. Implementations use them to submit a general evaluation and a plan evaluation, not to handle a failure or a retry. Give them names that say what they deliver, so readers stop misreading the prescription-record flow.

RecordCallback, nested in NewVideoBaseActivity, has three methods that each receive a PrescriptionRecordRegBody. BorgPracticeService.sendPrescriptionRecord passes the level-refreshed body to onPrescriptionRetry. sendPrescriptionReport passes the plain body to onPrescriptionFailed when isSave is true, and to onPrescriptionSaved otherwise. Implementers forward the "failed" body to submitGeneralEvaluation, and one forwards the "retry" body to submitPlanEvaluation. Nothing about failure or retry is involved, so the names mislead. I'll rename them to onGeneralEvaluation and onPlanEvaluation. I considered folding both into a single method with a type flag, but that would change the call shape for every implementer for no gain. onPrescriptionSaved keeps its name.

This is a pure rename, so it has to land in one go. That covers the interface declaration, the anonymous default implementation in NewVideoBaseActivity, and every anonymous implementer across the other activities. It also covers the calls and javadoc in BorgPracticeService, including the isTip and isSave descriptions. Any remaining implementer would fail to compile, so a project-wide search for the old names is the check. A test should pin down routing: the isSave true path calls onGeneralEvaluation, the false path calls onPrescriptionSaved, and sendPrescriptionRecord calls onPlanEvaluation.